The fragment screens no longer compile against the base view-binding classes. The base classes now expect the binding inflater as an overridable `bindingInflater` property, not a `getBindingInflater()` function. TwoFaFragment and its sibling fragments need to be brought in line so the app builds again. The two-factor screen must keep showing the correct TOTP or SMS icon.

TwoFaFragment overrides `getBindingInflater()` and returns `FragmentTwoFaBinding::inflate`. The base fragment's contract has probably moved to a `bindingInflater` property, because sibling fragments such as GenericDeleteBottomSheetFragment, ProfileDetailsFragment and NotificationFragment are being moved the same way. I'll override it as a `val` with a getter that returns the same function reference, keeping the full function type. I'm using a getter rather than an initialized backing field so that it matches the other fragments and stores no extra state.

The icon code calls `binding?.icon.loadBackgroundDrawable(...)` as an extension on a nullable view. That form probably no longer resolves either, so I'll switch to calling `loadBackgroundDrawable(binding?.icon, R.drawable.ic_totp)`, and likewise for `ic_sms`. The helper it relies on still needs a check that it accepts a nullable view and does nothing when binding is null. The branch still compares `twoFaMethod` against `getString(R.string.totp)`. A test should check that the totp method shows `ic_totp` and that any other method shows `ic_sms`.